The order summary screen no longer builds against the rest of the app. The shared and order view models, the generated layout bindings, the user manager, the Order model and the dialog helpers have all moved to new names and signatures. The fragment still calls the old ones, and sibling screens such as the scanner, club settings and map picker are being moved over in the same way. I want this screen compiling against the current APIs while keeping its behaviour exactly as it is: price calculation, EZ pill visibility, the order-placed flow and the error dialogs.

Today the fragment holds its own order view model in a property called viewModel and reads shared state through sharedViewModel. It calls getTotal2 and createOrder5. It sets and reads the loyalty number through setter and getter methods, observes totalResult, and writes to submitting. It also reads userManager through getCardNumber, getFirstName and getLastName. None of this matches the current types. The shared view model is now reached as viewModel from the base class, so the local order model has to be renamed to orderViewModel to avoid the clash. The order model now exposes getTotal, createOrder, a loyaltyNumber property, a total LiveData and mutableSubmitting, and userManager exposes plain properties.

The toolbar include and the screen layout have new view ids. appbarLayout becomes appBarLayout, its content container becomes appBar, and the title becomes toolbarTitleTv. The appBar container and toolbarTitleTv title match what the scanner and club settings screens now use. In the price row, orderSummaryDividorView, orderSummaryPriceText and orderSummaryCostTextView become dividerView, priceText and costText, and ezPillView becomes ezPillLayout. Order now uses the snake_case fields special_requests and ez_pill. showOrderPlacedDialog takes the fragment as its first argument. The separate createInfoDialogForFragmentRes helper is gone, and createInfoDialogForFragment now accepts a string resource as well as a message, so its import goes and the error branches call the single name.

For the shared observers I map each old LiveData to the field the shared view model now carries for it. serviceType maps to insuranceNumber, cartItems to searchHits, isEzPill to otpRequired, and orderPlaced to completed. prescriptionImages and selectedDocument keep their names. Several of these names are unclear for what they hold, so I still need to look through the shared view model to confirm they carry the same values. The service type must still be a string compared against "cash", the cart must still be the product list, and the EZ pill flag must still be a Boolean. If they don't match, the labels and price would silently change.

I am deliberately not touching behaviour. The ResultState branches stay as they are: Success shows the loading dialog, Failure dismisses it and handles the result, and Loading dismisses it and shows an error dialog chosen from the message. The check total == 0.0 still hides the price row. The UAE currency choice, the address ifEmpty fallback to city and the two order-placed callbacks all stay the same. The one type adjustment is that the total's orderTotal is no longer a Double, so I convert it with toDouble before storing it, because total is compared with 0.0 and passed to setCurrencyTextPlain.

I prefer renaming to the new APIs over adding compatibility shims such as keeping getTotal2 or a Res-suffixed helper. The other screens are being moved to the same names, and shims would leave two ways to do everything. Renaming the fragment's own model instead of the inherited one is also the smaller change, because the base class and the other screens already rely on viewModel meaning the shared one.

A test should pin down the following. With reorderItems present, the summary triggers orderViewModel.getTotal with the card number and does not render until the total arrives. A null total value keeps the previous total. A zero total hides dividerView, priceText and costText. Confirming writes the note text into special_requests and the checked state into ez_pill before createOrder is called. The EZ pill layout follows the shared Boolean. The three known error keys still show their resource messages, and any other message is shown as it is.